The login screen's agreement handling has no test coverage. On the first launch, a user who has not yet agreed sees an agreement dialog. Several things need to be protected against regressions. Accepting the dialog should tick the privacy checkbox and remember the consent. The user-protocol and privacy-protocol links in the agreement text should open the in-app browser at the correct pages, in that order. Unticking the box should ask again, and refusing at that point should close the login screen without storing consent. This is the consent flow, so silent breakage is costly.

The existing login tests in this class cover navigation between LoginActivity, BindPhoneActivity and HomeActivity, plus the focus-driven colouring of the input underlines. Nothing exercises the agreement dialog, the privacy checkbox, or the clickable spans in tvLoginAgreement. I am adding one scenario test that walks the whole consent lifecycle rather than several small ones. Each step depends on the state left by the previous one: the dialog shows at start, acceptance is persisted, and unchecking comes later.

To get a deterministic start I reset the "is_agree_agreement" preference to false before opening LoginActivity. Then I use Robolectric's ShadowDialog.getLatestDialog(), cast to AgreementDialog, and click tvOk. After that, both cbPrivacy.isChecked and the stored preference should be true. For the links, I read the TextView's text as Spanned and collect the ClickableSpans. I sort them by span start so the order follows reading order rather than attach order. Then I invoke each onClick and read the EXTRA_URL of the next started BrowserActivity intent. The URL may carry query parameters, so I compare only the part before "?". That way the test pins the page and not any tracking suffix. Expected order: the user protocol first, then the privacy protocol.

Last, I set cbPrivacy.isChecked to false, which probably triggers the dialog again. I click tvCancel on that latest dialog. The activity should be finishing, and the preference should read false. That second assertion is worth having because it also checks that unchecking itself does not leave consent recorded.

This depends on open, nextStarted and the server setup already available through ServerTest. It also assumes the dialog's buttons really use the ids tvOk and tvCancel, and that BrowserActivity exposes EXTRA_URL. I still need to confirm both.